VerkAbstractAuftragsPosition still carries explicit downcasts on order objects that no longer need them. This happens when the print job subject for the order confirmation dialog is built, and when new orders are created for a sample order, a copy, or a move to another customer. The getAuftrag(), getMusterAufträge().newItem(...) and getAufträge().newItem(...) calls already hand back the concrete order types. The redundant casts clutter the code, trigger compiler or IDE warnings, and hide what the typed collections guarantee. They should go, with behaviour left exactly as it is.

In getPrintJobBetreff, the order confirmation branch casts getAuftrag() to VerkAuftrag before calling getPrintJobBetreff with a flag for whether getPrintJobWeitereBezugsObjekte is empty. In the copy/move logic, the result of Verkauf.getVerkauf().getMusterAufträge().newItem(mitarbeiter) is cast to VerkMusterAuftrag. The results of kunde.getAufträge().newItem(mitarbeiter) and kunde.getAufträge().newItem(auftrag) are cast to VerkAuftrag. Since this cleanup is about redundancy, I take it that these accessors are now declared with the specific return types. Probably a covariant override or a generic collection does this. The casts therefore add nothing. I'll confirm the declared return types before dropping them, because if any of them still returns a supertype, the edit won't compile.

I'm only touching the casts the return types make redundant. The casts of positionen.get(i) to VerkAbstractAuftragsPosition stay. positionen looks like an untyped list, so its element type guarantees nothing, and changing that list is a larger change outside this cleanup. I'm also not rewriting local declarations or control flow. kopieAuftrag keeps its declared type VerkMusterAuftrag. auftrag keeps its existing type. The conditions on "musterauftrag", "kopieren" and the size comparison between auftrag.getPositionen() and positionen all stay as they are.

The runtime behaviour is identical. A cast that the compiler can prove always succeeds never throws, so removing it changes no path, including null results, which a cast lets through anyway. The only risk is at compile time. If compilation succeeds, the change is correct. No new test is really needed, but the existing tests for the print job subject of the order confirmation dialog, and for sample-order creation, copying and moving positions to another customer, should still pass unchanged.